Once the user has pinned, renamed, sought to and deleted pins on the Now Playing screen, pressing Back should close that screen cleanly. Today Back does not clearly take the user off Now Playing; the screen can stay on top, or the fragment can stay attached and keep holding the activity. Back should remove the screen the way users expect, and the regression test should check that it happens.

The Now Playing screen opens from the pin button on the bottom player, and NowPlayingFragment is then found in main.supportFragmentManager. The existing test only walks through the queue rows and their pin notes: it adds, renames, seeks to and deletes a pin. It never checks what happens when the user leaves. I probably need to make Back pop this fragment, either by adding the transaction to the back stack or by handling the back press in the activity. Then the fragment is detached and no longer keeps the activity. Before choosing, I still need to look at how the fragment is added and whether other screens handle back through the same path, so I don't break them.

For the test, I keep a reference to the fragment itself and not only its view, so I can check it after navigating away. I call main.onBackPressed() and then PlayJobTest.run(300), which lets the fragment transaction and any animations finish. I then assert that nowPlaying.context is null. That is a direct, framework-level signal that the fragment was detached and not just hidden. I place this step after the pin deletion so the whole flow runs before leaving, which also covers the case of a screen whose pin list is now empty.